The device push-token registration call sits at the end of the API interface, under its own section near subscription and app-update calls. It belongs with the auth calls, since it is tied to the signed-in session. Group it there and document it, with behavior unchanged.

In the ApiService interface, registerDeviceToken sits near the bottom under its own "Push notifications" comment, between verifyGooglePurchase and the app-updates section. Functionally it is tied to the signed-in session, like login and refreshToken, so a reader looking at the auth endpoints never finds it. I want to move it directly after refreshToken and give it a short KDoc that says it registers this device's push-notification token. I will drop the now-empty push section header rather than leave a stray comment.

This is purely a reorganisation. The annotation stays @POST("api/v1/devices"), the parameter stays a RegisterDeviceTokenRequestDto body, and the return type stays Unit. Member order in a Retrofit interface does not affect behavior, so callers compile unchanged and there is nothing new to test. Existing tests that exercise device registration should still pass as they are.